The playlist manager services call the shared Playlist loader and expander classes under names and fields that differ from one service to the next, and this one still uses the old loading calls, expander field names and track-adding method. It needs to use the same loader and expander vocabulary as its sibling services, so that all the services keep compiling against one common Playlist API and metadata is carried over the same way everywhere.

Today this service loads a playlist in two steps: it calls fileStore.loadInfo to read the header and timestamp, checks the cancelled and failed flags and the age against the limit, and then calls fileStore.loadPlaylist to get the full playlist. For expansion it builds a PlaylistExpander from pl.id and pl.title, copies description, author, category and language from the current playlist, and calls addTracks with the four resource arrays before build. The other playlist managers are moving to one shared set of names: load, getPlaylist, hasFailed, a name field for the constructor, and basePath, format, genre and artist as the metadata, with expand followed by build. The cause here is just drift between the callers and the Playlist class they share.

I rename the calls in place rather than adding a wrapper or adapter in this service. The siblings are being moved to the same names directly, and one common vocabulary is what is wanted. The control flow stays as it is. The age check, the STALE and FRESH statuses and the cancel check after expansion are untouched. Only the comment that names addTracks needs updating so it refers to expand.

The metadata mapping needs care. The four old fields are not the same as the four new ones, so the copy is a change in what is carried over, not a plain rename. Callers that read description or author from an expanded playlist probably need a look. A test should check that an expanded playlist keeps id, name, basePath, format, genre and artist from its source, and that a cancel during expand or build still leads to CANCELLED_EXPANDING.